The view-lookup cache field in GifPreViewActivity has a numbered name, viewCache6, and sibling activities carry the same field under other numbers. Give it one plain, consistent name across these activities so the shared pattern reads clearly, without changing lookup behavior.

GifPreViewActivity keeps a public HashMap named viewCache6 that findCachedView fills lazily. It creates the map on first use, looks up the view by Integer id, and on a miss calls findViewById and stores the result. The numeric suffix is unclear and carries no meaning. The same pattern appears in VideoPreViewActivity with viewCache14 and in ContactUsActivity with viewCache3, so I am renaming all of them to viewCache together. Each field belongs to its own class, so there is no clash. This is a pure rename. Moving the cache into BaseAct could be a cleaner follow-up, but it is a bigger step than a naming fix.

The field is public, so I need to check the project for anything outside the class that still uses viewCache6. Behavior stays the same. A null lookup still gets stored and is searched again on the next call. A quick test should check that two findCachedView calls with the same id return the same view instance.